The code that creates the per-mask dynamic cache table is duplicated in this class, in two slightly different forms. A new engine creates the table once and then creates it again on open. The table layout should be defined in one place, so the two copies cannot drift apart, and creation should still work both at construction and whenever the database is reopened.

Right now the constructor calls createTable(), which calls openDB(), builds the "create TABLE IF NOT EXISTS" statement from nowTableName, runs it, and then calls closeDB(). But openDB() runs its own inline copy of that statement when it opens the database. That copy is written as a plain string concatenation that yields the same statement, and comes right after nowTableName is recomputed from NickInfo.getMaskId(). So a fresh engine runs the statement twice, and the column layout is written in two places.

I'll make createTable() only build and run the statement against an already open db, and have openDB() call it in place of the inline SQL. The constructor then just calls openDB() and closeDB(). I'm keeping creation inside openDB() rather than in the constructor alone, because a reopen after the mask id changes must create the new mask's table. createTable() now assumes db is open, which is fine because openDB() is its only caller. openDB() only reaches that point when it actually opens the database, so an already open db is left alone, as it is now. A test should check that a new engine leaves the current mask's table in place, and that reopening after a mask id change creates the table for the new id.